Creating MainViewModel through Hilt's view-model factory in the activity does not work: the activity component lacks the entry point that Hilt's runtime asks for when building a view model. The activity should get its MainViewModel, with the watch and server repositories injected, without failing at startup.

ActivityComponentBase is the activity-level component that Hilt's runtime casts to when it needs entry points. Today, for the view-model creator, it implements ActivityCreatorEntryPoint nested in HiltViewModelFactory, reached through an import alias called HiltViewModelFactories. The alias's purpose is unclear and hides which type is really used. My reading is that the runtime probably looks the creator entry point up through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. If so, the component fails that cast as soon as a Hilt view model is requested. That would have stayed hidden until MainViewModel began going through HiltViewModelFactory to get WatchRepository and ServerRepository.

So I make the component implement the wrapper interface directly and drop the alias. The other interfaces stay as they are. I still need to check that the wrapper exposes the same builder method the component already provides, and whether fragment-level view models need a matching fix in the fragment component. A test should launch the activity, obtain MainViewModel, and confirm that it is created with both repositories wired to their remote sources.